The MAC code in com.quatetix.crypto.macs builds against a bundled, renamed copy of the crypto library under com.quatetix.crypto. That copy should go, and this code should use the standard org.bouncycastle classes instead. This keeps the project on one maintained library and off a private fork.

Right now this MAC class gets CipherParameters, Mac, RuntimeCryptoException, KeyParameter and ParametersWithIV from com.quatetix.crypto and its params subpackage. Those are a repackaged copy of the Bouncy Castle API. The device-side imports, SDSFactory and ISDSCrypto, are the project's own code and stay as they are. The fix is to point those five imports at org.bouncycastle.crypto and org.bouncycastle.crypto.params. The class stays in com.quatetix.crypto.macs, because callers such as SwJCEMac still import SmBlockCipherMac from that package. I am not moving it, only changing what it depends on.

The risk is a behavioural gap between the bundled copy and upstream. One example is whether the Mac interface declares the same methods. Another is whether RuntimeCryptoException still takes a message string. Both still need a check once it compiles. The other modules, the modes contract, the EC utilities and the JCE provider, have to move in the same step, or the types will not match. A test should run the MAC with known key, IV and data, and confirm the output is unchanged.